The detach-cleanup helper is typed against the placeholder types `HostView` and `AttachListener`. It should use the actual Compose host view and Android's standard `View.OnAttachStateChangeListener`, so it works against the real view hierarchy and the real listener contract.

Right now `ViewDetachCleanup` holds a `HostView` and an `AttachListener`. In `initialize()` it removes that listener from the view with `removeOnAttachStateChangeListener`. It then drops its pooling listener from `CommonUtils.getPoolingContainerListener(hostView).listeners` and returns `Unit.INSTANCE`. The trouble is the types. `removeOnAttachStateChangeListener` is Android's API and expects `android.view.View.OnAttachStateChangeListener`, and the view should be the concrete `ComposeHostView`. The placeholder types keep this class detached from the framework.

I'll retype the fields, the constructor parameters and the locals in `initialize()` to `ComposeHostView` and the fully qualified `android.view.View.OnAttachStateChangeListener`. The cleanup logic stays the same. The fully qualified name probably avoids a clash with a same-named type in this package, though that needs a check. Callers that build `ViewDetachCleanup` need checking. So does `getPoolingContainerListener`, which must accept a `ComposeHostView`. Any anonymous listener passed in must implement the Android interface. A test should confirm that `initialize()` removes exactly the given listener from the view and the pooling entry from its list.